The Lettuce Redis key tests only cover shadow-key routing. Nothing shows that normal (non-test) traffic carrying test data is rejected when data checking is enabled. A test is needed to prove that a Lettuce write of a key whose id falls in the test-data range is blocked, while ordinary keys still pass.

The Lettuce test class already builds clients against a local Redis at db 0 and applies rules through AgentTestSupport.applyRules, but it never turns on enableDataCheck. I want a case that sets a checkMethod 1 rule with regex user:(\d+), group 1 and offset 100000000, then writes as normal traffic. A plain set of user:7 must return "OK", and I delete it afterwards so the database stays clean. A set of user:100000007 must fail with PtsBlockException.

The catch with Lettuce is where the check fires. It runs while the command is encoded, so the sync API probably does not surface PtsBlockException directly. It likely arrives wrapped in a Lettuce RuntimeException. So I assert a RuntimeException and walk the cause chain to find the block exception, rather than using assertThrows(PtsBlockException.class). The blocked command probably leaves that connection out of sync, so I issue nothing after it and shut the client down in finally.